Two sign-in problems need fixing, and the sign-in tests should cover both. First, after a successful login the app keeps the user's mailed password in its settings store. It should keep only what it needs to remember who is signed in. Second, registration and password retrieval reject ordinary addresses such as "meena@Mail-2.example.co.in" because of capital letters, digits, hyphens or multi-part domains. Those users cannot register or get their password mailed again. Both flows should accept such addresses, and the tests should show that.

The login path saves credentials through HelperSharedPreferences, which writes EmailID, Password and UserID into the settings file. Once that method stops writing the password and removes any "Password" entry left by an earlier install, the sign-in test should prove it. After login reaches home and UserDbID matches GetUserDBID, I want to read every value in the "MyExpSettings" preferences and assert that the mailed password is not among them. To do that I capture the password from password(...) in a local variable, mailed, before typing it into login. Checking all values, not just the "Password" key, means the test also fails if the password ends up stored under some other key.

For addresses, Helper.isValidEmail uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That domain part allows only lowercase letters and a single dot run, so "Mail-2.example.co.in" fails. The new pattern allows letters of either case, digits and hyphens in each dot-separated label and requires at least one dot. In forgotPasswordMailsItAgain I switch the registered and retyped address to "meena@Mail-2.example.co.in". That exercises uppercase, a digit, a hyphen and a four-label domain in both registration and ForgetPassword.

The outbox is read under the lowercased form "meena@mail-2.example.co.in". That probably reflects the address being normalised somewhere on the way to the fake mail service, and I still need to confirm where. The test should pin down three things. Registration with the mixed-case address finishes. The wrong-address branch still shows "Email ID Does not exist.". The retrieval mail matches the first one sent.